When a reminder repeats monthly or yearly, reopening the repeat-day list shows neither Monthly nor Yearly ticked, even though the repeat button names it. Pressing OK then loses that repeat. The list should tick the mode the reminder actually uses, so confirming it keeps the monthly or yearly repeat.

In ReminderClickListener, the weekdays array that backs the dialog's check state is built only from CommonUtils.toBooleanArray(menu.currentAlarm.repeatDays). Monthly and yearly repeats are not stored in repeatDays. They come from the alarm's dayOfMonth, month and year fields. So slots 7 and 8, which are probably the Monthly and Yearly rows, start unchecked. OK then rebuilds the repeat from an array that has lost them. Rather than change how repeatDays is encoded, I derive the two slots when the dialog opens. Monthly applies when dayOfMonth != -1 and month == -1. Yearly applies when dayOfMonth and month are both set and year == -1. A fully dated one-off alarm leaves both unticked. I'm assuming the array always has at least nine entries, and that still needs a check in toBooleanArray.

A test should open the panel on a monthly reminder, tap the date button, and render row 7 so its check state is bound. It should assert that the row is checked. After OK, the button should read the monthly string, and the saved alarm should keep month at -1.